When updating a client's delivery status fails, the app stays completely silent. The user believes the order was marked delivered when it was not. A failed update should show a visible message with the error text so the user knows to retry.

Right now IgnoreDeliveryFailureListener's onFailure has an empty body, so any error from the updateChildren call in DeliverOrderClickListener is dropped. The success path already shows a toast through DeliveredToastListener, but a failure shows nothing. The sibling listeners for the confirmed status and the delivery write (IgnoreUpdateFailureListener, DeliveryFailureListener, ConfirmFailureListener) have the same gap, and I'll fix them together with one consistent message. To show a toast, the listener needs a Context. I'll take it through the constructor and keep it in a final field, the same way the others will.

At the call site in DeliverOrderClickListener, I'll pass clientListener.this$0.adapter.context, which is the adapter's own context. Any other place that constructs these listeners with no arguments will stop compiling, so I need to search the project for those and update them. The toast uses the Arabic text "فشل تحديث حالة العميل: " followed by e.getMessage(). That message may be null, which would simply print "null" after the text. I'll accept that for now.

A test should force the update to fail and check that a long toast appears containing that text and the exception message. It should also check that a successful update still shows only the delivered toast.